The Business facade's accessor names have changed, and the WeChat share-target dialog still calls the old friend and moments provider getters. It needs to call the current names so the module builds, with both share choices behaving exactly as they do now.

The dialog has two choices. Clicking the view at contentViewId sets info.platform from Business.getWxFriendShareProvider(Share.Type.WxFriend), calls action.proceed(item, info) and dismisses the dialog. Clicking the view at confirmViewId does the same with Business.getWxMomentShareProvider(Share.Type.WxMoment). If either view is missing, that choice is simply not offered. The only problem is that these getters follow the old naming of the Business API, which is being renamed throughout the project. Other call sites change in the same pass: the pay providers, unionProvider, getDialog(), register→inject, the page start/end hooks, and the ImmersionTarget.Companion factories.

I'll switch both calls to the new accessors and leave the type arguments, the click wiring and the proceed/dismiss order as they are, so behaviour stays the same. The two new names aren't symmetric. The friend one keeps "Share" (wxFriendShareProvider) and the moments one drops it (wxMomentProvider). I still need to check both against the Business declarations before relying on them. A test should click each view and confirm that info.platform is the provider for the matching Share.Type, that proceed runs once, and that the dialog is dismissed.